The task-completion callbacks and the toast helper are hard to read. The helper's single overloaded show method takes either a string resource id or a literal string, so call sites hide which one they pass. The callback method's name should say it delivers a result. Every forum and class callback should use the clearer API, and behaviour must stay the same.

This forum-create callback hides the progress dialog, then branches on the response code. On 0 it returns the new forum id with RESULT_OK. On 20029 it shows the duplicate-name message, on 400 the parameter error, and on 403 it shows the not-member text and opens the forum. Every message goes through toaster.show. For 20029 and 400 that is a resource id, and for 403 it is a string already fetched with getString. With one overloaded name, nothing at the call site shows which variant runs, and an int passed by mistake would quietly resolve to the resource-id variant.

I want distinct names: showResMessage for resource ids and showMessage for literal strings. I also want onResult as the callback method. I keep each call on the variant it uses today, so the 403 branch stays on the string path rather than being converted. The durations and the openForum call stay as they are.

Because of @Override, every TaskCallback implementor has to be renamed in the same step, including the other forum and class callbacks. The TaskRunner interface and the toaster class probably need a look too.

A test should check that each code still produces the same message and navigation. It should also confirm that the progress dialog is still hidden before the branching.